In the digital filter demo, setting the attenuation so the cut falls on an even index makes the approximation wrong at that cut frequency. The approximation should keep only that frequency's cosine, so the reconstructed signal stays even about sample 0. Right now it does not.

In the coefficient-building loop, the branch for i == (coeff.length - atten) / 2 with an even atten sets approxCoeff[i] to a ComplexDouble holding only the real part of coeff[i]. That drops the imaginary part, leaving the cosine. The mirrored slot approxCoeff[coeff.length - i] is filled from coeff[i], though, and still carries the full complex value. So the two halves of the spectrum disagree, and the inverse transform no longer gives back a plain cosine at that frequency. The fix is to copy approxCoeff[i] into the mirror so both slots hold the same real-only value. Copying it keeps the two in step, so there is no second real-only value to build.

For the test, I open the module with "11 3" and pick exp(x) − 2 in the combo box. Then I set the second slider to 14, which I expect gives an even cut at frequency 1. With 16 samples, the test checks that the approximation is even, meaning kept[16 − i] equals kept[i] for every i from 1 to 15.